In the create-workout screen, the event handler's callbacks start their follow-up screens through a method named `a` on each result launcher. That name is unclear and is not the launcher API's documented `launch` call. Editing or replacing an exercise, opening a super serie, saving the session, date options, reordering super series and adding an exercise all depend on it. Each of these actions should reliably open its screen, with the same intent and extras, and deliver the result back through the registered launcher.

`CreateWorkoutEventHandler` wires a set of callbacks to launchers on the activity: `exerciseResultLauncher`, `superSerieResultLauncher`, `setResultLauncher`, `dateResultLauncher`, `cameraResultLauncher` and `pickerResultLauncher`. Each callback builds its input first. That means an edit or replace intent, a `DetailExerciseEditableActivity` intent with `IS_CREATE_ACTION_KEY` set to true, a `SaveWorkoutSessionActivity` intent carrying `workoutId`, a `ReorderableWorkoutActivity` intent with `WORKOUT_SCREEN`, an intent with `SUPER_SERIE_ORDERED`, or the `cloneData` for the picker. Every callback then hands its input to `.a(...)`. It is unclear what `a` refers to. The activity-result API starts a launch through `launch`, so I am switching every call site to `launch` and leaving the inputs and the preceding assignments exactly as they are. That includes `superSerieItem` and `currentExercise`, which are set before launching.

I am not routing these calls through some other helper. The launchers are already registered as properties on the activity, and calling `launch` on them directly is the smallest change that matches the API. The activities nearby are also being adjusted so callbacks can reach their members. For example, `superSerieResultLauncher` in `BookingWorkoutActivity` becomes a public `val`, and the item fields get `@JvmField`. I still need to confirm that every launcher this handler uses is visible from the handler on whichever activity it is bound to.

Two call sites need a type check. `cameraResultLauncher` receives an Intent here, and `pickerResultLauncher` receives `cloneData`. The contract each launcher is registered with has to accept those inputs, and I should verify that rather than assume it. A test should trigger each callback and check three things: the expected target and extras are launched, `superSerieItem` and `currentExercise` are set before the launch, and `onBackClick` still finishes the activity.